Log replay in LogReplayLocationProvider still tags each parsed fix with the provider enum from the old GpsLocationSource. The rest of positioning (listeners, LocationManager2, OverlayBridge) now uses one shared ProviderType on LocationController. Replayed logs should report provider types the same way, so the replay path builds and behaves like live positioning.

Today convertProviderType maps column 8 of a log line to a provider type. Code "12" becomes FUSED, "99" returns null so parseLocation skips the line, and every other code becomes GPS. All of these are values of GpsLocationSource.ProviderType. Elsewhere, PositioningListener.onStatusChanged, LocationManager2.dispatchState and OverlayBridge now take ui.LocationController.ProviderType. So the replay provider is the odd one out, and it probably no longer compiles once the old locationsource classes are gone.

I'll point the return type, the two constants and the local in parseLocation at ui.LocationController.ProviderType, and drop the locationsource.GpsLocationSource import. I'm writing the type fully qualified rather than importing it. This matches how the neighbouring files refer to it and avoids a clash with any other LocationController name, though whether one is imported here still needs a look. The mapping itself stays the same: the "12", "99" and default branches do exactly what they do now. A test should check that "12" yields FUSED, that any other code such as "0" yields GPS, and that a "99" line makes parseLocation return null.